The permission helper compares the SDK level against the bare number 19, and the checkOp method is annotated with a raw 19 as well. Readers have to recall which Android release that number means. These checks should state the KitKat level by name, so intent is clear and they match other cleanup work, with no change in behavior.

In PermissionHelper, miUIAlertGranted returns checkOp(context, 24) when Build.VERSION.SDK_INT is at least 19, and otherwise true. The private checkOp method carries @TargetApi(value = 19) and repeats the same guard before it gets AppOpsManager and calls the hidden checkOp by reflection. The number 19 is correct, but it only makes sense to someone who remembers that it is KitKat. A comment explains it once. The annotation and the inner guard do not.

I'll swap each literal for Build.VERSION_CODES.KITKAT, which is a compile-time constant equal to 19. The >= comparisons and the true fallback below KitKat behave exactly as before. I'm leaving the op code 24 alone. It is a hidden AppOps value, and naming it is a separate question. I'm doing the same cleanup in StatusBarUtil, where 16 becomes JELLY_BEAN, and in BackPressRateHelper, where the day arithmetic becomes DateUtils.DAY_IN_MILLIS. No new tests are needed.